Nothing in the MySQL forward-engineering tests covers the ordinary path a user takes with a new model. That path is to open the model, rename its schema on the schema's name page (the page Alt+Enter opens), and run the forward wizard. The tables should then be created in the database that carries the new schema name. If the rename did not reach the model, or the generated DDL ignored it, tables would land in the wrong database or fail. We want an end-to-end check against a real MariaDB server that the renamed schema is where the tables end up.

The existing forward tests in this class build or load a model, run the wizard against a MariaDB connection, and check the result by describing the target database through the describe helper. None of them starts from a freshly opened model whose schema name the user edits in the property dialog. That leaves a gap. Either the name page failing to write the schema's physical name, or the DDL generator failing to use that name, would go unnoticed. I want a test, labelled C04, that follows the user's steps as closely as the harness allows.

The plan reuses what the class and its neighbours already provide. The test makes a uniquely named database with a System.nanoTime suffix and drops it in finally, as the earlier test does. It saves the last-selected connection description so the wizard picks up the MariaDB connection, then opens a new MySQL model through ModelViewTest.openNewMySQLModel. Inside a UI sync it adds a table named named_emp with an id INT column, using OracleForwardTest.column. It opens a PropertyDialog on the schema with the editor's CommandStack, non-blocking, and types the target name into a Text control.

I take the CommandStack from the editor, not a fresh one. That way the rename goes through the same stack a real edit uses. The SQL Server property page test is moving the same way, off detached documents and onto models open in the editor.

The fiddly part is finding the right field. I gather all controls with MySQLPropertyDialogTest.allControls, keep the Text instances, and write into the second one, at index 1. I assume the first is the logical name and the second the physical name. That index depends on the page layout, so it should probably be checked against the name page. If the layout changes, the test will fail loudly, because the wait below never succeeds.

The edit may be applied asynchronously, so I do not assert straight away. I wait until schema.getPhysicalName() equals the target, and only then close the dialog. Then I open the wizard through wizardOfCommand with the forwardEngineering command id. I wait until the ddlViewerPage's SQL contains "CREATE TABLE", so I don't finish before the DDL has been generated. I expect finish to return an empty list of errors.

I close the editor without saving so no dirty-model prompt blocks the run. The key assertion is that describing the target database yields exactly "named_emp|id|int(11)|NO|" followed by a newline. That pins three things at once: the table landed in the renamed schema's database, it is the only table there, and the column arrived as a non-null int(11). Nothing else needs to change. The imports for ExerdFactory, Table, PropertyDialog, CommandStack, Control, Text and Collectors come with the test.